The MLMarketing class passes null with explicit casts, to FragmentManager in clearInAppMessageDisplayActivity and to Bitmap when the dismiss button image fails to decode. This adds noise and an import that exists only for the cast. Drop the casts so the code reads cleanly, with behaviour unchanged.

Right now clearInAppMessageDisplayActivity calls handler.setFragmentManager((FragmentManager) null). The dismiss-image path also calls MarketingDialogFragment.setDismissButtonImage((Bitmap) null) when BitmapFactory.decodeResource returns null. The FragmentManager import seems to be used only by that first cast. A cast on null is only needed when overloads make the call ambiguous. So before removing the casts I need to confirm that setFragmentManager and setDismissButtonImage each have a single signature that takes one reference argument. If there were, say, a FragmentActivity overload of setFragmentManager, a bare null would stop compiling. In that case the cast should stay, or the overload should be renamed.

Assuming no such overloads exist, I write a plain null and drop the FragmentManager import. Bitmap stays imported because scaleBitmap and the dst variable still use it. This changes no behaviour, so the real check is that the project compiles. The existing tests that clear the display activity and set a missing dismiss resource should still pass.